When the app's entry activity forwards to the navigation drawer screen, it copies its launch extras through a clumsy temporary intent and a manual null check. I want that handoff written as one plain call. Any extras must still arrive unchanged, and a launch with no extras must still work.

Right now `onCreate` builds an `Intent` for `NavigationDrawerActivity` and calls `getIntent().getExtras()` to check for null. Only if extras exist does it copy them with `putExtras(Bundle)`, and then it starts the activity. The guard is there because `getExtras()` can return null. The framework's `putExtras(Intent)` overload copies extras straight from the source intent, and as I understand it, it skips the copy when the source carries none. So I can build, copy and start in one chained expression, with no temporary variable and no explicit check. I prefer this to keeping the `Bundle` form and its guard, because the overload already covers the case the guard exists for.

The code that follows still reads `EXTRAS_PRODUCT_ID` and `EXTRAS_COLLECTION_ID` from `getIntent()`, and that stays as it is. A test should start this activity twice, once with extras and once without. It should assert that the next started activity is `NavigationDrawerActivity` and that it carries the same extras. It should also confirm that the launch without extras does not crash.